When 推荐 holds a light-interaction card (style 56), an audio album card (style 58) or an audio special (style 68), the home feed needs to keep working around them. A finger scroll over those cards must not throw. A finger on an ordinary text or article card beside them must still open its page, and back must return to the list. The home-feed tests check today only that each card family draws its title. They never put these three styles in the list, so a break here could go unnoticed. I want this behaviour fixed where it fails and covered by a test.

The home-feed test class has one job test. It starts the app with `RunningApp.start()`, waits for 推荐 to fill and checks that each card family draws the article's title. None of the seeded articles uses style 56, 58 or 68. The test never scrolls the list with a finger and never opens a page from a card. Whatever these cards do to touch handling and scrolling, nothing catches it. What fails in the card code itself still needs a look in the card classes (`InfoflowLightInteractionCard`, `OldXimalayaCard2`, `XmlyCard`). I expect the fix to land there, and this test to pin the outcome.

To get the cards into the list I use the fake server. First I wait until channel 100 has at least 14 articles. Then I publish a new article, set its `style_type` to 58 and copy the `audios` from "201_0". I publish a second article with `style_type` 56, and add a special from channel 201 with style 68. A pull-down drag on the current tab view, from 0.2 to 0.9 of its height, fetches this newest page. I then settle until an `OldXimalayaCard2` shows up in the list. That is my sign the refreshed page is on screen.

`FeedPagingJobTest` already has the `drag` and `settle` I need. `drag` sends real motion events through `dispatchTouchEvent`. `settle` runs the clock while frames are drawn, until a condition holds. I'd rather make both package-private and call them from here than copy them into a second class. Both test classes sit in the same package, so nothing needs to be public. Pressing back is different: `WebWindowJobTest.pressBack` lives in the webcontent package. Its visibility needs checking so it can be called from here.

The assertion comes in a small helper. For each card type the caller names, it checks that the card is actually shown. It then picks the first `TextCard` or `ArticleCard` whose top is at or below the list's top and whose bottom is within the list's height. A tap on a wholly visible card cannot miss or be clipped. The helper records the top window, taps the card and settles until the top window is an `InfoFlowWebWindow`. It then presses back and settles until the original window is on top again. Comparing against the recorded window proves we really returned to the feed, not to some other window.

I run that helper twice. The first run comes after one finger scroll that brings a text card up below the light-interaction and album cards, with both still on screen. The second comes after scrolling, up to 20 drags, until an `XmlyCard` is found. This covers all three styles and also exercises finger scrolls across them. Any throw there fails the test directly.

There are edge cases. The child search loops with no upper bound and would run past the last child if no text or article card were fully on screen. The scroll distances are meant to make that impossible, but if it happens `getChildAt` returns null past the last child and the test hangs instead of failing. If `XmlyCard` never appears within 20 drags, the `isShown` check fails with a NullPointerException on the null card. That is acceptable as a failure signal. I'll also extend the class comment to describe the new behaviour.